The contacts list class still builds its query and walks its results through older helpers: a joined-path helper, a link-field type, a generic results-iterator wrapper, and the base realm type. The sibling feature lists (connected users, suggestions, friends) are being moved to the typed field and relationship API. This class needs to move with them so the shared code stays consistent and the old helpers can be retired. What users see must not change: local contacts whose linked contacts are not ignored, sorted by phone name ascending, and no one listed as their own contact.

Today the query step takes `realm` as a `BaseRealm` and gets `RealmLocalContactFields.contactsField` as a `RealmLinkField`. It builds a `RealmProperty` from the link name and a path joined by `QueryHelpers.joinFieldPath`, then applies `notEqualTo(query, TRUE)` on the linked `isIgnored` flag and sorts by `nameInPhoneField` ascending. The rebuild step gets an iterator from `GeneralUtils.resultsIterator(localContacts, localContacts)`. For each local contact it keeps linked contacts that have a public user whose id is not the current user's id. The neighbouring classes are switching to typed relationship fields, iterators taken straight from the results, and `Realm` in place of `BaseRealm`. This class is one of the holdouts.

I will type the link as `FieldLink<RealmLocalContact, RealmContact>` and build the property with the owning class, `RealmLocalContact.class`, plus a dotted path: the link name, a dot, and `RealmContactFields.isIgnoredProperty.getName()`. That is the same way the suggestions class builds its `contact.score` path. The connected-users and suggestions classes join paths with `CollectionExtensions.concat`. That would work here too, but a plain dotted string is explicit and does not need another import. The one thing that matters is that the resulting path equals what `joinFieldPath` produced. If it differs, the ignored filter quietly stops applying, so I have to confirm the separator is a dot. Keeping `notEqualTo TRUE` rather than switching to `equalTo FALSE` matters: local contacts whose linked flag is null stay in the list, as they do now.

On the iteration side I will take the iterator directly from `localContacts` and drop the `GeneralUtils` wrapper and the `QueryHelpers` import. `getContacts()` probably comes back untyped under the new model accessors, so the enhanced for loop needs a cast to `List<RealmContact>`. I should check the element type is really `RealmContact`, or the cast only hides a mismatch. The second query on `RealmContact` is observed only, and it also moves to `Realm`. Its listener wiring and the `contacts.isLoaded()` guard stay as they are.

Tests should pin down four things. Local contacts linked to an ignored contact are excluded, and ones with a non-ignored or unset flag are kept. Ordering is by phone name ascending. Links with no public user, or pointing to the current user, are skipped. The list is empty until `contacts` reports loaded. A change to a linked contact alone should still trigger a rebuild through the observed contact results.